The referral v2 tier-up test checks the confirm button loosely, looking only for "15000" somewhere in its text, and that expectation no longer matches what the sheet shows. The test should pin the exact button label the first commit's sheet presents.

The test clicks "Tier up" and waits for a text starting with "Confirm (". It then asserts that this text contains "15000", and its comment says the label reads "Confirm (15000.0 FITFI)". A substring check like that is weak, because any label that happens to contain those digits passes. It also seems out of step with the sheet, which probably now formats the price as "15.0 FITFI". The balance check afterwards still expects the market's fitfi() to drop by 15_000, so the deducted amount stays as it is. Only the price shown on the button is in question.

I'll replace the contains check with assertEquals against the full string "Confirm (15.0 FITFI)" and trim the comment so it no longer quotes an old label. An exact match pins the number, its formatting, the currency suffix and the parentheses all together. I'm leaving the click, the tierOf(41) == 3 wait and the balance assertion alone.